The click listener that opens the album picker calls the hosting fragment and its transaction through short, unclear method names such as q(), a0(), g(…, 1) and e(true). These do not line up with the standard AndroidX Fragment and FragmentTransaction API that the surrounding bindings are moving to. Both variants should keep opening the albums screen in the embeded container, but through the normal, readable AndroidX calls, so the code builds against that API and can be maintained.

Today, onClick branches on variant. Variant 0 builds an albums fragment from AnalyticsHelper.newAlbumsFragment() and stores a GalleryClickListener with mode 1 in AlbumsFragment.clickListener. Every other variant does the same with mode 0. Each branch first passes fragment.q() and the fragment to l3_2.f, whose purpose is unclear and which I leave alone. It then begins a transaction on fragment.a0(), calls g(R.id.embeded, fragment_, null, 1) and finishes with e(true). The binding classes elsewhere now work with real androidx.fragment.app.Fragment and FragmentTransaction types and call getActivity() and commitAllowingStateLoss(), so this listener should match them.

My reading is that q() is getActivity(), a0() is requireActivity(), g with a trailing 1 is an add, and e(true) is a commit that allows state loss. The mapping is probably right, but I still need to check the commit. It must stay commitAllowingStateLoss and not become commit(), because a click that lands after state is saved must not throw. The guard keeps the nullable getActivity(), while the transaction uses requireActivity(), which throws if the fragment is detached. That is acceptable only if the guard already rejects a null activity, and I need to confirm that in l3_2.f. The two branches remain copies that differ only in the mode value. A test should click each variant and check that an AlbumsFragment is added to R.id.embeded with no tag. It should also check that the stored GalleryClickListener mode is 1 for variant 0 and 0 for any other value.